The document loaders in Paper use names that mislead. In the .doc path, the array of every paragraph's text is called currentLine. In the .docx path, the root element is tElement and the list of paragraph nodes is just n. Anyone reading the parsing code has to work out what each variable holds. I want clearer names that describe the contents, with loading and cleaning behaviour left exactly as it is.

In the .doc branch, WordExtractor.getParagraphText returns one string per Word paragraph. That array is stored as currentLine, so the loop reads as if it walks one line when it actually walks all paragraphs. I'll rename it paragraphTexts. The loop body still assigns each entry to line, so the cleaning steps that follow need no change. In the .docx branch, getDocumentElement is stored in tElement, and the result of getElementsByTagName("w:p") is stored in n. I'll rename these root and paragraphNodes. The loop index j and the per-node variable child stay as they are, and so do the parser settings, including the disallow-doctype feature.

The work is a rename only. I'll rename every use inside its own method and leave the surrounding comments alone, since they already describe the behaviour. The same cleanup runs in other classes: Analyze.getSimilarities becomes computeSimilarities, ExcelSaver's column becomes cell, and CopyCat's javadoc stops saying "Vector socket". Existing tests should pass unchanged. The main thing to check is that .doc and .docx inputs produce the same paragraph lists as before, with empty paragraphs still skipped after cleaning.